The pocket selection dialog reads pocket data through accessors on BolsilloVO that no longer match the pocket model, so the dialog fails to compile. It has to read the payment-type value and the list of repayment terms from the model as it stands now. Behaviour must not change: only type 9 pockets show the term picker, and every other selection clears the term.

PocketSelectionDialog relies on BolsilloVO in three places. The confirm handler sets term to null when the selected pocket's type is not 9. The lookup loop picks the first pocket whose type equals the given id. updateTermOptions hides termLayout for a null pocket or any type other than 9; otherwise it fills termSpinner from the pocket's term list. BolsilloVO probably now exposes these as getFormaPago() and getPlazosReintegro() instead of getType() and getTerms(), so each call has to move to the new name. That still needs checking against the class. I am renaming the calls rather than adding old-name wrappers to BolsilloVO. Wrappers would leave two names for one field.

The checks stay exactly as they are. The test is != 9 in the confirm handler and in updateTermOptions, and == id in the loop, which keeps the first match. I also need to confirm that getFormaPago() returns a primitive int, because if it returns an Integer these comparisons could unbox a null. Also, getPlazosReintegro() must not return null, or the ArrayList copy throws. Other callers of getType and getTerms probably need the same update. A test should show that a type 9 pocket makes termLayout visible with its terms, that other types hide it and clear term, and that the lookup returns the first matching pocket.